The IM core hard-codes socket action numbers such as 1, 2, 3, 4, 20, 200, 2000, 1000 and 100–109 directly in filters, request builders and the client. Readers can't tell what each number means without tracing the protocol, and senders and receivers can drift apart. Every action should be referred to by one shared, named definition, with no change to wire behaviour.

Right now the system message filter switches on raw integers. 200 is the message push whose payload comes from data as a JSON string. 3 and 2000 fall through to the same offline-sync handling, parsing extra into RemoteSyncMessage. 4 parses extra into RemoteGroupSystemMessage for group changes. The chat filter, the platform-changed filter (action 20), the send helper and RealIMClient's bind, logout and web-logout requests repeat the same pattern. So does the message service for recall, clear, read, clear-all and push-send. I'll put all of these in a single constants holder, MsgActionType, in the code package beside ChatType and ChatMessageType, and reference it everywhere.

The constants have to be compile-time int constants so they remain legal case labels. An enum would force a lookup from the wire int in every switch and change the setAction call signatures, which is more churn than this needs. Each constant must keep its exact current value. The shared 3/2000 fall-through has to be kept, and the explanatory comments updated to mention both names and numbers. Some existing names are inconsistently cased (TYPE_bind, TYPE_WEB_Online). That's unclear but harmless, and I'll keep them rather than rename. A test should pin each constant to its numeric value, and confirm that SystemMessageFilter still claims 200, 3, 2000 and 4 and routes each to the same handler.